The email login in the sign-in activity hands its server response to a class with an unclear name, z_2, filed under the media-session package. That class mixes many unrelated behaviours. Login handling should live with the other sign-in callbacks under a name that says what it does, so the sign-in flow is easy to follow and maintain.

Right now loginWithEmail builds a SignInRequest and passes it new z_2(this, str3) as the response listener. SignInRequest's constructor takes a z_2, and DispatchHolder, the Google path, also wraps its response in a z_2 with "google". That single class selects its behaviour by a kind field. Only the sign-in kind matters here. It reacts to "Fail", to the mismatch message, and to the JSON code/result/message checks. I am moving that behaviour into LoginCallback in app.signin.callbacks, next to ErrorCallback and the other listeners. The other kinds are not needed there, so I won't bring them along.

The sign-in activity swaps its import and constructs LoginCallback with the same two arguments. SignInRequest's parameter type and DispatchHolder's construction change together, otherwise the code won't compile. The lifecycle observers that happen to share the z_2 name get their own classes, and those are separate from login. I should still check for any remaining references to the old media-session z_2. A test should pin down three things: a "Fail" response re-enables both buttons and closes the progress dialog, a code "200" with result true and "Success" in the message reaches handleLoginResponse, and the email and Google paths both still route through the new listener.